The adapters and activities still cast every findViewById result, as in (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them gone across the project, with view lookups and behaviour left the same.

In NewsAdapter's getView, each view lookup casts the result: NetworkImageView for newsImg and TextView for newsCategory, newsDate and newsTitle. The same pattern appears in RSSAdapter, CalendarAdapter, CategoryAdapter and several activities. Since findViewById infers its return type from the assignment target, the casts add nothing, and lint probably reports them as redundant. I'll drop the casts and let the declared local type drive inference. I won't switch to view binding or a view holder here, because that would change how getView is structured. This cleanup should only touch the lookups.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still returns null, as before. This relies on the project compiling against an SDK that has the generic findViewById, which is probably already true. No test is needed beyond a clean build and the list items still rendering.